NotificationSettingsActivity no longer lines up with the shared activity base class and dialog helper that the other screens are moving to. It should report its screen name and show its progress dialog the same way as the rest of the app, so that it builds and behaves like the other activities.

Right now the activity overrides `screenName` as a Kotlin property whose getter returns TAG. Its background task's `onPreExecute` builds the `lateinit` dialog through `DialogHelper.callProgressDialog`. Across the project, unclear names are being replaced by clear ones, for example `H1`/`y1` becoming `setSupportActionBar`/`getSupportActionBar` and `AppUtils.tagFor` becoming `getClassName`. `DataDroidActivity` probably now declares the screen name as a plain overridable method rather than something Kotlin sees as a property. So I override `getScreenName()` as a function that still returns TAG. A property override is not an option if the base exposes a method with that name.

The dialog call should go through `DialogHelper.createEmptyDialog` with the same activity argument. I still need to check that it returns a type the `dialog` field accepts and that `onPostExecute` can still dismiss it. The ordering assumption in the comment does not change: `onPreExecute` must run before `onPostExecute` touches the `lateinit` field. A test should confirm that the screen name equals TAG and that the dialog appears during the task and is dismissed afterwards.